The main navigation screen's binding base does not expose several views that the layout now contains: the collect icon, the original-price label, the shelf panel, the sort text and the status animator. Subclasses and screen code cannot reach them through the binding and would have to look them up by hand, which is easy to get wrong and inconsistent with how every other named view is reached. Every named view in the layout should be available as a field on the binding, so screens can use these new views the same way as the existing ones.

Right now MainNavigationBinding takes every named view of the layout as a positional constructor argument, from titleText through coordinator, and stores each one in a public final field of the same name. The class comment says it exposes every named view, but that is no longer true. The collect icon, original-price label, shelf panel, sort text and status animator have no fields, so nothing downstream can get at them through the binding. The fix is to give each one a public final field of the matching type, take it as a constructor argument and assign it.

I am appending the five new parameters after coordinator rather than slotting them in by name or by position in the layout. The constructor's own comment warns that same-typed neighbours such as leftPanel and rightPanel compile when swapped but bind the wrong views. Inserting new parameters in the middle would shift every later argument in each existing call. Appending leaves all current positions untouched, so the only risk is in the new tail. That tail still needs care. originalPriceLabel and sortText are both TextView, and statusAnimator is a ViewAnimator just like the existing switcher, so mixing either pair up would compile silently. The other binding bases are being extended the same way, with new views added at the end, which keeps the approach consistent.

ImageView needs an import for collectIcon. The other types are probably imported already, because existing fields use TextView, LinearLayout and ViewAnimator. The existing coordinator field carries @NonNull, but I am leaving the new fields unannotated. Whether any of these views can be missing in some layout variant still needs a look. If one can be, callers must treat that field as possibly null. _localFieldCount is still passed straight to super, so nothing about observed fields changes here.

Every concrete subclass that calls this constructor has to change as well. Each must pass five more arguments in exactly this order: collectIcon, originalPriceLabel, shelfPanel, sortText, statusAnimator. Each should pass the views found by their matching ids, or the build breaks on the arity change. A test should inflate the layout through the concrete binding and check two things. First, each new field is the view carrying its expected id, with particular attention to sortText against originalPriceLabel and statusAnimator against switcher. Second, existing fields such as coordinator, leftPanel and rightPanel still point at the same views as before.